In the About screen, tapping the privacy-policy link goes through a router object with unclear names (a.c().a(...).V(...).B()), and the section list binds through a BrConstants holder. Both are out of step with the rest of the app. The screen should use the standard ARouter calls and the shared data-binding BR ids that other screens use. Behaviour must stay the same: the link still opens the web page.

Today AboutActivity builds its section list with SimpleDataBindingAdapter, passing BrConstants.item as the binding variable id. The privacy TextView's click handler calls a.c().a("/widget/web").V("url", url).B(). From how other screens use the same chain, this probably means get the router instance, build a path, add a string extra and navigate, but the single-letter names are unclear and hard to maintain. Other screens are moving to ARouter.getInstance().build(...).withString(...).navigation() and to the BR class in cn.rongcloud.sealmeeting. So the fix here is to do the same: swap the j0.a import for ARouter and binding.BrConstants for that BR. I don't want to add a local wrapper around the router, because every other call site talks to ARouter directly.

One thing still needs a check. BR.item has to be the variable that setting_about_section_item actually declares. If the layout names it differently, the rows will silently render empty, so I'll confirm the layout's variable name. The route path "/widget/web", the "url" extra key and the URL string all stay the same. A test should confirm two things: tapping tvPrivacy navigates to /widget/web with the url extra set, and the about rows still show the version and copyright strings.